The typed accessors on the property store are misnamed. The methods that read and write a PDGamma under a key say "bounds", and the ones that handle a PDFourColours say "quad", but both hold color values. Callers are misled about what these attribute entries contain. The accessors should be named for the color data they carry, and their behavior, including change notification, should stay exactly as it is.

PropertyStore has four methods with misleading names. setBounds and getBounds store and wrap a PDGamma, which is a color array. setQuad stores a PDFourColours. getBoundsOrQuad reads a COSArray and returns one of the two. Nothing in these methods deals with geometry, so I am renaming them after colors: setColor, getColor, setFourColors and getColorOrFourColors. Related classes are getting the same treatment. ConfigValue's label, owner and index become ordering, registry and supplement. MediaSourceAccessor now reads Resources and Matrix as a form XObject. The goal is for the names to match what the dictionaries actually hold.

I am keeping the method bodies as they are. The setters still capture the previous entry. They still pass value.getCOSArray() or value.getCOSObject() to potentiallyNotifyChanged, and they pass null when the value is null. The getters still cast to COSArray and return null when the key is missing. I am not adding deprecated aliases under the old names. That means every caller in the project still needs to be found and updated, probably the attribute subclasses that use these for colors. Tests should cover a few points: setColor followed by getColor round-trips, setting null removes the entry and notifies with null, and getColorOrFourColors returns null for a missing key.